GroupFragment has leftover local names that make the code harder to read. One is a throwaway alias of the HTTP transport. The other is a variable called encType that holds the response's "Success" flag. Clean these up so the names say what they hold, and keep the behaviour exactly the same, matching the naming tidy-up in the adapters.

After the SOAP call to DISPLAY_GROUP_MEMBERS, GroupFragment copies androidHttpTransport into a local ht only to set "Connection: close" on its service connection. The copy adds nothing, so I'll call getServiceConnection() on androidHttpTransport directly. It is the same object, so the header request and the IOException handling stay the same. When parsing, the code reads jo.getString("Success") into encType. That name suggests an encoding type, but the value is the success flag, so I'll rename it to success.

The check against "1" stays as it is. A missing field or non-object text still throws a JSONException that is only logged. Nothing else in the file should refer to these locals, but I'll check that there are no other uses of encType or ht. No test should change. A quick smoke test that the group list still binds when Success is "1" is enough.